The contact-us screen (ContactUsFragment2) no longer builds against the current message form layout and the shared UI helpers. The message input and the sub-topic dropdown now have different view ids, the keyboard-hiding and loading helpers it calls have changed, and the topic field's text-change callback may now pass a null text. Bring the fragment back in line so it compiles and behaves as before. Sending should still need both a topic and a message and should still send the trimmed text. A topic with no sub-topics should still hide the sub-topic field.

Right now the fragment reaches into the binding by old names. It uses `messageEt` for the message box and `subTopicTextField` for the sub-topic dropdown. It calls a fragment-level `hideKeyboard()` in `postResponse`, `hideKeyboardFor()` on the message field, and a fragment-level `showLoading()` before `viewModel.sendMessage`. The layout ids and the helpers in `app.ui.common` have moved on together with the rest of the app; the OTP and two-factor screens are being moved to new names in the same way. So this file is probably just out of step. The current ids are `inputText` and `dropdownOne`, and the helpers look like view-based extensions: `hideKeyboard()` on a View and `showButtonProgress()` on a button.

I'll move the fragment to the current API rather than add aliases or wrapper functions that keep the old names alive. Shims would leave two ways to do the same thing, and the other screens are already using the new names. For the keyboard in `postResponse`, I'll call `hideKeyboard()` on `binding.root`. There is no focused field to target there, and the root is always attached while the observer runs. In `submitMessage` I keep the order: clear focus, hide the keyboard from the input itself, then show progress, then send. The visible difference is that progress now shows on `submitButton` instead of as a screen-level loading state. I still need to check what clears that button progress once the response comes back, since `postResponse` only hides the keyboard, calls `onPickRequested` and hands off to the host.

The `onTopicTextChanged` method reference is passed to `dropdownTwo.setOnTextChanged`. Its first parameter has to become `CharSequence?` to match what that callback now declares, or the reference won't compile. The body ignores the text and only calls `updateSendButtonState()`, which reads `dropdownTwo.text` directly, so a null here changes nothing.

The sub-topic handling keeps its edge cases. The first item, or an empty string for an empty list, goes into the field. The field is `GONE` when the list is empty, and `setItems` runs only for a non-empty list. Only the view reference changes. The same holds for `updateSendButtonState`, which still needs a non-empty topic and a non-empty message. Other users of the renamed binding fields and the removed helpers outside this file probably need the same treatment, so I'll search for any remaining references.

A test should pin down the following. `submitButton` is enabled only when both the topic text and the message are non-empty, and typing into either field re-runs that check. Submitting passes the trimmed message to `sendMessage`. An empty sub-topic list hides the field and blanks its text. A non-empty list shows the first item. A response of either true or false still reaches the host callbacks.